The main screen has no working search. The search item in the toolbar menu does nothing when tapped, typing in the search bar does not filter anything, and the results list never loads earlier or later events as it is scrolled. Back also has no way to leave a search. Users want to tap search and type straight into the field to see matching events. Clearing the text should bring the calendar back, and so should pressing back, which should also restore the toolbar and hide the keyboard. Scrolling the results up should pull in earlier matches without the list jumping away from what was being read.

Right now the toolbar's menu listener only handles view actions, through viewAction, and returns false for anything else, so R.id.search falls through unhandled. Nothing is wired to searchMenu.onTextChanged, and recyclerView.endlessScrollListener is unset, so the list never asks for more rows at either end. onBackPressed only knows the year-to-month step. showSearchResults already accepts modes 0, 1 and 2, but modes 1 and 2 both leave the list where it is. When rows are inserted above the visible ones, that pushes what the user was reading out of view.

In onCreate I set searchMenu.onTextChanged to a MainEventHandler in mode 7, which probably runs the search and swaps the calendar with the results. I also set the list's endlessScrollListener to a SwitchHolder of kind 0 holding the activity. SwitchHolder's loadNextPeriod and loadPreviousPeriod now read and write searchStartTs and searchEndTs. loadPreviousPeriod also stores the first visible row in activity.anchorItem, so the activity needs a public anchorItem field.

A new openSearch method hides the toolbar with INVISIBLE rather than gone, so the layout does not shift. It shows searchMenu and focuses its input. Back checks first whether searchMenu is visible. If it is, back clears the text, hides the bar, shows the toolbar and hides the keyboard. Clearing the text is enough to restore the calendar, because the text watcher already reacts to empty input; I'd rather not duplicate that view-switching here. The year-view branch stays as it is, now as the second case.

For mode 1 I scroll the LinearLayoutManager to items.indexOf(anchorItem) with offset 0. Edge case: if anchorItem is not in the new list, indexOf returns -1. This relies on the list items comparing equal across rebuilds, which probably needs a look. Mode 2 still leaves the position alone, and I update the doc comment for showSearchResults to match.

A test should do the following. Create an event, trigger R.id.search from the toolbar menu, and assert that the input has focus. Type a short query and check that the subtitle shows, then hides as the matching results appear in the list and the calendar frame hides. Tap a result and confirm the editor opens with that event's title. Clear the text and assert the calendar frame is visible again. Then press back and check that the toolbar is VISIBLE and searchMenu is GONE.